The record-job tests are unreliable. They depend on menu state left behind by earlier tests in the same run. They send a tap or key once and then wait, but a screen that has just opened ignores input, so that wait can hang. The pause-menu press loop has no limit at all. Name entry expects lowercase letters and sends multi-tap keys back to back. Leaving a cup sets the menu selection directly instead of tapping. Nothing checks that the menu's online table shows fresh scores. I want these tests to drive the game only through real input, fail with a clear message instead of hanging, and match how the game actually behaves.

Today `press` keeps sending a key while `IplGame.lastKey` still equals the given state, with no time limit. `cup` and the restart test send each tap once and then call `play.until` on the next state. A freshly opened screen ignores input for a while, so a single tap can be lost, and then the test depends entirely on whatever `play.until` does when nothing happens. I will replace both patterns with one helper, `until(input, reacted)`. It repeats the input followed by a 400 wait until the condition holds, and fails with "no reaction to" plus the input once three minutes have passed. The final step of `cup` must not use it, though. Once `tabIndex` reaches 2 the match is loading, and another tap there would act on the match. So only the tap runs until `tabIndex == 2`, and a plain `play.until` then waits for `lastKey == 21`. In `lastMatchToNameEntry`, state 4 gets an empty input, so the loop only waits there and sends no key.

The game's statics outlive the activity. In a new process the menu starts in state 0, but an earlier test in this JVM may have left `GameScreen2.currentState` elsewhere. So `menu(false)` resets it to 0 before `play.start()`. A restart must keep the old value, because that path tests the game's own flow.

Name entry needs two fixes. Multi-tap keys that arrive within one frame probably collapse, so I space them with 300 waits, one key per frame. The entered text comes out in capitals, so the expectations become "JAN" and "CJ". Another file now rebuilds `IplGame.mainCanvas` at every start instead of reusing the static. That makes the restart test meaningful: the "JAN" row with timestamp 0 must come back from what the game stored, not from a leftover object. The high-score table tap also moves from 240,362 to 240,180, where the carousel picks.

The test for continuing a cup after a restart currently sets `GameScreen.selectedIndex = 5` and presses soft keys, which bypasses the input it claims to test. I will walk the real path instead: the pause menu through states 22, 23 and 4 with centre presses, BACK until `lastKey == 2`, a tap at 240,468 until `CricketScreen.menuState == 5`, then 25,735 back to the main menu. Reopening the cup uses the same split as `cup`: the tap runs until `tabIndex == 2`, and a plain wait follows for 21. The asserts still compare stage, fixture and the points table.

For the online scores, the test already checks the table that comes back after sending "CJ". Nothing yet shows that the menu fetches again. I will have the test push "bob 300" straight to the stub server on its port 8642. Then it goes back to the main menu, opens the high scores with a tap to reach state 8, switches to the online page with DPAD_RIGHT, and taps until state 7. It then waits for `ScoreSubmitter.statusMessage` to be "YES" and `entryCount` to be 3. Bob must sit in row 1 and "CJ 0" in row 2, which pins both the refetch and the ordering.

The edge cases are the timeout message and the empty input for state 4. I also need `BooleanSupplier` and `CricketScreen` imports. The old `press` helper goes away entirely, because `until` covers every use.